The error consumer in the question-bank network layer no longer compiles against the current networking code. It refers to a tag accessor, an error-handling function and a response field that no longer go by those names. The listener it takes has also become generic. Failures, both server error codes and HTTP error bodies, need to reach the shared error handling and the caller's onFail again, so the module builds.

ErrorConsumer logs through BankSuperRetrofit.tagOf(). When a Throwable is a MyException whose tag is a BaseApi2, it first asks BankSuperRetrofit.handleErrorOf(data) whether the error was already dealt with. If not, it calls listener.onFail(data.code, data.message). For HTTP errors it parses the error body with Gson into BaseApi2 and does the same. BankSuperRetrofit now exposes TAG and handleError as internal members. BaseApi2 carries errorCode rather than code. RequestListener is parameterised, as SuccessConsumer already shows with RequestListener<D>. The Logger2 import also has to point at the package other network files now use. So the consumer has to follow those names rather than keep wrappers like tagOf or handleErrorOf alive on the object.

I'm making ErrorConsumer generic in D so it matches SuccessConsumer's listener type. The early-return behaviour stays: when handleError returns true, onFail is not called. The null-listener guard and the catch block also stay as they are. One edge remains: the HTTP branch uses data!! after Gson parsing, so an empty or non-JSON error body still ends up in the exception path. Call sites that construct ErrorConsumer probably need their type argument checked.

A test should pin down two things. A MyException carrying a BaseApi2 with a handled errorCode must not reach onFail. An unhandled errorCode must be forwarded to onFail with errorCode and message.